The check-change dispatcher no longer compiles against the current notification-settings screen and several widget views. Their members have been renamed or reshaped: the activity's toggle flag, the view model's group list and live data, item fields, the status view's config, and the radio view's listener. The dispatcher must use those members while keeping its behaviour. Flipping the master "all notifications" switch must also mark every notification item as enabled, not only checked, so the items follow the master switch. The print-invoice status and radio-button paths should keep behaving exactly as they do now.

For kind 5 the dispatcher casts its target to HPNotificationSettingActivity and proceeds only while the activity's toggle flag allows it. When it does, it sets `checked` on every HPNotificationSettingItemWidgetConfig in the view model's widget list, treating a null list as empty. It posts a cloned list through `widgetConfigsLiveData.j(...)` and posts the negation of `HPNotificationSettingInteractor.areAllDisabled` to the toggle-state live data. Then it cancels any running `updateJob` and launches a new one with `NotificationSettingsUpdateTask`. Kind 6 reads `config` from HPPrintHardInvoiceStatusView, and kind 8 reads `listener` from RadioButton4View. All of these now have different names elsewhere, so this file has to follow.

I'm mapping each call onto its current counterpart. The activity's flag is now `suppressToggle`. The list is `notificationGroups`, and the item field is `isChecked`. The copy-then-post step becomes assigning `extractWidgetConfigs(widgets)` to `widgetConfigs.value`. The toggle state becomes `allGroupsEnabled.value = !widgets.hasDisabledItems()`, using the companion extension in place of the static helper. The coroutine body becomes a lambda that calls `enableAllGroupsToggleContinuation(viewModel)`, launched on `viewModelScope` with the same `exceptionHandler`. The cancel-before-launch order stays, so only the latest toggle state is sent. Kinds 6 and 8 only need `widgetConfig` and `interaction`. The click lock and the veto logic around them stay as they are. I'm keeping the two bare `getInteractor()` calls, since dropping them isn't part of this work.

The one behavioural addition is setting `enabled = isChecked` next to `isChecked` on each item. That is what keeps item rows in step with the master switch, and it probably feeds into `hasDisabledItems`. I still need to confirm in the item config which field that helper actually reads.

There are a few points to check. The existing comment says checked changes are ignored while the flag is off. `suppressToggle` reads as the opposite of that, so before relying on `if (activity.suppressToggle)` I need to look at how the activity sets this property. If the sense is inverted, I will match the condition to the actual meaning rather than the name. A null `notificationGroups` still has to reach both `extractWidgetConfigs` and `hasDisabledItems`. I need to confirm that both accept a nullable list, so the null case still posts to the live data as the comment promises. I also need to confirm that `extractWidgetConfigs` returns a new list instance, so observers still see a change after the items were mutated in place.

A test should toggle the master switch with the flag in its active state. It should then assert that every item ends up with `isChecked` and `enabled` equal to the new value, and that `widgetConfigs` receives a new list instance. `allGroupsEnabled` should track whether any item is disabled, and a previous `updateJob` should be cancelled before the new one starts. A second case should cover a null group list, and a third should confirm that nothing happens when the flag is in its inactive state. For kind 8, a test should verify that a vetoing or absent `interaction` still reverts the radio button.